The provider factories for the Armada module, including the one that supplies AuthenticationApi, null-check their module results through an unclear helper, `k7.f.d`. Other factories use `NullChecks`. This makes it hard to see what the check does. They should all use Dagger's standard not-null-from-provides check so the behaviour is plain and the same everywhere.

Right now `provideAuthenticationApi` passes `ArmadaModule.INSTANCE.provideAuthenticationApi(crpcClient)` through `f.d` from `k7.f`, and the comment says only that the result "goes through f.d". The name tells a reader nothing. It is probably a null check like the one other factories do with `NullChecks.checkNotNullFromProvides`. Because the helpers are mixed, the same contract is spelled in different ways. I will replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, since that is the method name the `NullChecks`-based factories already call. I will also update the comment so it names the real check. The return type stays `AuthenticationApi` and the signature stays as it is.

This has to be done the same way in every factory that imports `k7.f` or `injection.NullChecks`: the ArmadaApi, ReaderEventApi, CrpcClient, service-URL, DeviceInfo, JvmCoreLog, connectivity, payment-dispatcher and VersionInfoPb ones. Where a factory casts the result, the cast stays. Afterwards I should check whether anything still uses `k7.f`. A test should make sure that a null from the module method throws at the factory, and that a non-null instance passes through unchanged.